Tapping an entry in the reader's table of contents should open the page that entry points to. The contents menu still uses an older entry type that probably doesn't match the v5 contents response, so taps likely jump to the wrong page.

Right now ContentItemClickListener looks up owner.contents at the tapped position, skips null entries, and calls owner.reader.setCurrentPage with the entry's page field. ContentsMenu stores contents as an ArrayList of ContentsEntry, yet it already imports the v5 IssueContents response. That response's entries are parsed by Gson from JSON keyed "pageNumber". The menu type is probably out of step with that JSON, so the page value the listener reads is likely not what the server sent.

I could convert each parsed entry into the old type. It is simpler to hold ContentItem directly, which is the class Gson fills, and read its zero-based pageNumber. ContentsMenu's field and import have to change too. I'm also renaming Bookmark's field to pageNumber so both listeners read the same name.

Null entries should still be ignored. Spread conversion stays in setCurrentPage. A test should check that tapping position i opens entries[i].pageNumber, and that tapping a null entry does nothing.